Every Robolectric test class in the client carries an identical `@After` hook that calls `ProcessCameraProvider.shutdown()`. This is duplicated boilerplate, and a new test that forgets it can leak camera state into later tests. The teardown should be shared so each test class gets it without copying it.

Right now WakeLockTest, RecorderRulesTest, HelpLogsTest and nine sibling classes each declare a `shutDownCamera` method annotated `@After` that shuts down `ProcessCameraProvider`. It exists because `AppHost.recording()` and similar helpers start the camera. Without it, the provider singleton probably survives into the next test in the same process. The copies are identical, so any change to the teardown has to be repeated in every file.

I'll move the hook into a shared open base class, `AppTest`, and make each test class extend it. That lets me drop the per-class `@After` methods and their `ProcessCameraProvider` and `After` imports. A JUnit rule would also work, but it would still need one field per class. A base class keeps the classes clean, and JUnit runs a superclass `@After` for subclasses. The `@RunWith(RobolectricTestRunner::class)` annotation stays on each class. The existing tests should keep passing unchanged, which shows that the inherited teardown still runs between them.